GameCanvas carries leftover clutter that makes it harder to read without doing anything. There is an always-empty string glued onto the web score labels, and a checksum inversion that is computed and never used. Several temporaries only copy a state field before it is written out byte by byte. Some casts are redundant, and the frame-type tests mix Integer.MIN_VALUE with hex masks. I want this tidied so the code reads consistently and is easier to maintain. Labels, saved record bytes and animation behaviour must stay exactly the same.

Today the web score screen builds each StringItem label by concatenating an empty local called boder onto "Pořadí … Skóre …". It is initialised to "" and never reassigned, so it contributes nothing. Near the download checksum, a local inverted is set to ~checksum and then abandoned. The comment there already says the checksum is computed but never verified. Both are dead. Removing them changes no output, and the checksum accumulation and the comment stay as they are.

The sprite frame logic masks frameTable entries with 0xC0000000 and compares the result against 0x40000000 in some places and against Integer.MIN_VALUE in others. They are the same kind of test, a value of the top two bits, so writing the second one as 0x80000000 makes the pairing obvious. In Java the int literal 0x80000000 is exactly Integer.MIN_VALUE, since hex literals may set the sign bit. The comparisons therefore behave identically, including the spriteY choices of 86 and 16 and the spriteY - 10 >= 16 bound. I need to change every occurrence, not just some, or the inconsistency simply moves around.

In the save routine, longs are written via (byte) (int) (x >>> shift). Narrowing long straight to byte keeps the same low eight bits as going through int first, so the inner cast can go. The locals lastActionTime, energy and gameTime only alias state.startTime, state.sleepTimer and state.busyTimer. Reading the fields directly in the loops is equivalent, because nothing between the copy and the loop touches those fields. The int loops use >> with & 0xff, and that stays unchanged. In the escaping helper, sb.append((char) c) casts a value already declared char, so dropping the cast still selects append(char). Widening to the int overload would be a real bug there.

I am choosing plain deletion and inlining over extracting helpers or named constants for the frame types. The goal is less noise with zero behaviour change, and adding new names would make the edit bigger than the clutter it removes.

The risky edge cases are precedence and overload selection. For (byte) (state.startTime >>> shift) the parentheses keep the shift before the cast. For (byte) (state.sleepTimer >> shift & 0xff), >> binds tighter than &, as it did before. Shifts run from 0 below 64 for longs and 0 below 32 for ints, unchanged, so the record length and layout stay put and existing saved stores probably keep loading. Nothing outside this file should depend on the removed locals, since they are method-scoped.

A test should pin the saved record bytes for a known state, including a startTime with high bits set, and check that the bytes match before and after. It should also feed frameTable entries with the top bits 10 and 01 and assert the same spriteY and frameIndex progression. Finally, it should confirm the score labels render as "Pořadí N, Skóre S" with no trailing text, and that the escaper passes uppercase letters and digits through as characters rather than numbers.